In TimeTextUpdater, the locals that hold window.dateView are named secondaryTimeView and secondaryTimeView1. That makes readers think a second time view is being styled, when it is the date view. The names should match the field so the typeface and "tnum" block reads correctly.

In the lambda that applies the typeface, the code reads window.dateView twice. The first time it calls setTypeface(typeface) if the view is non-null. The second time it calls setFontFeatureSettings("tnum"). The locals are called secondaryTimeView and secondaryTimeView1, which don't match the field. Right above, the same two-step pattern is used for the time view with names like timeView1, so the mismatch makes it look like a separate secondary time widget exists. I'll rename them dateView and dateView1 to follow that convention.

I'm keeping the two separate null-checked reads instead of merging them into one block. That keeps the change a pure rename with identical behaviour, and it matches the time-view block. The null checks, the typeface and the "tnum" value all stay the same, and the method still returns unit. The names are local, so nothing outside this lambda needs to change. No new test is needed beyond the existing ones still passing.